The javadoc in SecureNewCardPaymentData still refers to StringUtils.getNonEmptyOrNull, which is no longer the helper's name now that it is StringUtils.nullIfEmpty. Readers following these comments reach a name that does not resolve. The docs should name the current helper.

The helper that turns empty strings into null in StringUtils is being renamed from getNonEmptyOrNull to nullIfEmpty, which probably happens in files I am also touching. Two javadoc comments in this class still use the old name. One is on the private constructor and says each string has already passed through the helper. The other is on Builder.build() and says equality and hashing see the helper's results, not the raw input. Comments are not compiled, so nothing breaks, but the stale name misleads anyone trying to find the normalizing code.

I only change the method name in both comments and keep the rest of the wording. What they claim about behaviour is still true: normalization happens in the builder path, and equals and hashCode compare normalized values. The build() code itself probably already calls the renamed helper, but I should confirm that. I should also search the project for other leftover references to getNonEmptyOrNull. No test is needed for a documentation-only edit.